The camera classes (Camera, CameraPreview and the Camera2 implementation) expose their accessors and operations under awkward names with a `$DalnedorCamera_release` suffix. Java callers such as the fragment and the tests have to spell those out. They should use plain names like getCallback, openCamera and takePicture.

Right now every abstract operation on Camera and CameraPreview, and the callback and preview accessors, carries the `$DalnedorCamera_release` suffix. That includes openCamera, closeCamera, setFacing, takePicture, isReady and getSurface. Camera2 has to override them with backticked Kotlin names, and Java callers like CameraFragment have to write out the suffixed forms. The name leaks a build-variant detail into the API and makes call sites brittle. The fix is a plain rename of the declarations to their ordinary names. I don't want a layer of forwarding wrappers, because the duplicated names would just linger.

Every override in Camera2 and every caller has to follow the rename. That means the mCallback and mPreview helpers, createCaptureSession, setFacing's close/reopen path, and CameraFragment's setFacing, openCamera, closeCamera and takePicture calls. Behaviour stays as it is: setPreview still rejects null. In CameraJobsTest, the capture flow has to reach onPictureTaken through getCallback(). The test should keep checking that the photo view becomes visible after the JPEG callback fires. Other implementations of these classes probably need the same rename, and I still need to check them.